The Gson read/write methods on ResponseObject, and on classes that build on it such as CustomerNoticeResponse, RegistrationResponse, Session and TermsAndConditions, do not compile. Calls into JsonReader and JsonWriter raise a checked IOException that these methods never declare. The contactInfo check compares two unrelated class types. Some subclasses call base-class helpers by names that do not match the base methods. I want these classes to build again with the same serialization behaviour, so the Gson read/write path for these responses can be used and tested.

The fromJson$28, fromJsonField$28, toJson$28 and toJsonBody$28 methods call beginObject, hasNext, peek, value and the nested adapter's write. In Gson's stream API these can raise IOException, and none of the methods declares it, so javac rejects every one. I could catch the exception and wrap it in an unchecked one. That would change which exception the enclosing TypeAdapter read/write methods see, and those are declared to throw IOException anyway. So I'll add a throws clause for java.io.IOException to each method and let the exception pass through unchanged. Session, TermsAndConditions, CustomerNoticeResponse and RegistrationResponse have the same pattern and need the same clause. Their overrides and delegating calls must also be allowed to throw it.

The second error is in toJsonBody$28: `this != contactInfo` compares a ResponseObject reference with a ContactInfo reference. Those class types are inconvertible, so javac reports incomparable types. Casting this to Object makes it compile and keeps the meaning. An instance can never be identical to its own contactInfo field, so the check always passes and key 335 is always handed to the ContactInfo adapter, as intended today. TermsAndConditions compares against a List, which is an interface, so that comparison probably compiles as it is.

The subclasses fall back to the base class for unknown field indices and for the base fields written after their own keys. They call fromJsonField, toJsonBody, fromJsonResponseObjectField and toJsonResponseObjectBody. They need to call fromJsonField$28 and toJsonBody$28 instead. In RegistrationResponse a bare fromJsonField would recurse into its own override. Other callers of these classes still need a look. A test should round-trip a ResponseObject. It should confirm that a repeated key keeps the last value and that a JSON null sets a string to null. It should also confirm that null strings are left out while retryAllowed and contactInfo are written. For each subclass, an index it does not handle should reach the base fields.